Objects parsed from an existing PDF are moving to one common base with unified position accessors and a document-level encryption lookup. PdfString still uses the old offset method names and reaches the decryptor through the reader, so it no longer fits. It should line up with the other object types, and strings from encrypted documents must still decrypt.

PdfString currently overrides getStartOffset and getEndOffset. The end accessor returns contentStart, with a note that white space should be taken off. Other object types use other names, such as getTrailing in NumberObject and getTrimmedEnd in NameToken. The reworked PdfObject declares only getStart and getEnd, where getEnd is the position of the next object. So I rename both overrides and their comments the same way PdfReference does, and I keep the returned fields unchanged. Whether contentStart really points past trailing white space still needs a look.

Decryption currently asks this.parser.getReader().getDecryptor() and checks !isDisabled(). The parser is probably now a DocumentContext2 or a subclass of it, which exposes getDocument(). I switch the check to getDocument().getEncryption(), testing for non-null and isEnabled(), and keep the call to this.parser.decrypt on rawBytes. I still need to confirm that isEnabled exists on the encryption object and means the opposite of the old isDisabled.

Tests should pin down that an encrypted document's strings come out decrypted, that plain documents leave them untouched, and that getStart and getEnd match the old offsets.